The coachmark footer text fails to compile. The third-screen fragment calls the span-styling helper with named arguments that do not match the helper's parameter names. Helper and caller need to agree, so the bold and regular styling of the footer works again.

CoachmarkUtils.setSpanStyle takes the span, start, end, typeface, an optional color and a context. It applies a StyleSpan from the typeface's style over that range, and a ForegroundColorSpan only when a color is given. The third-screen fragment calls it with named arguments start, end and font, and font matches no parameter. I want names that say the values are character positions, so I'm renaming the range parameters to indexOfStart and indexOfEnd. The caller then passes indexOfStart, indexOfEnd and typeface. I keep typeface as the name rather than adding a font alias, so there is still only one way to call the helper.

Named-argument renames break any other caller that uses the old names, so I need to search the project for other setSpanStyle calls. While I'm in the fragment, I'm also giving the findViewById getters explicit types with a non-null assertion, so each view lookup is unambiguous. A test should check that the footer span has bold styling over the first part and regular styling over the second, and that no color span appears when color is omitted.